When the coroutine running the start-of-authorization flow is cancelled, the cancellation is currently swallowed and reported to the caller's onError callback as if authorization had failed. Cancellation should propagate normally, so that structured concurrency works and users don't see spurious errors after leaving the screen.

Right now `startAuthorization` in `StartAuthorizationUseCase` wraps the whole login flow in a try block. It catches every `Exception` and routes it into `params.onError` using the incoming track, and it always returns success. In Kotlin a `CancellationException` is an `Exception`, so a cancelled scope lands in that branch. The suspend function then goes on as though it finished normally: the parent never sees the cancellation, and an error is delivered for something the user simply abandoned.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that just rethrows. The other option is to test the type inside the existing catch, but a separate clause reads more clearly, and the generic handler stays exactly as it is. I use the `kotlin.coroutines.cancellation.CancellationException` alias, which matches what coroutines throw. The KDoc needs to say that cancellation is the one exception not turned into onError. A test should cancel the job while the login call is suspended, then check that onError is never invoked and that the cancellation reaches the caller.